GameScreen has a scattering of leftover statements that do nothing, and they make the code harder to read. There are bare calls to System.currentTimeMillis() whose results are thrown away, temporaries that only alias a static field or a constant, declarations split from their first assignment, a redundant fully qualified type name, an unneeded cast, and trailing bare returns at the end of void methods. I want the class tidied so that every statement carries meaning. Its behaviour, the network messages it sends and the dialogs it shows must stay exactly as they are. The same kind of cleanup is happening in the neighbouring classes.

Today GameScreen.update() opens with a call to System.currentTimeMillis() whose result is discarded, and the paint routine makes the same call after filling the screen. These calls have no effect except the cost of the call, so I can drop them. Elsewhere the code takes long ways round. In the state-2 dialog branch, a local n12 is set to 5 and only used to fill dialogItemsFlags. In the send block, a NetworkConnection local udpconnection is set to MainCanvas.logger on all three branches and then used once to send. readObject, showMenu and the image-grid branch declare a variable on one line and assign it on the next, and the image-grid branch also sets image to null first. Three void methods end in a bare return.

None of this is a functional bug. The need is readability: every alias and dead statement makes a reader stop and check whether it matters. The safe approach is to inline each alias where its value cannot change between the assignment and the use. n12 is always 5. udpconnection is always MainCanvas.logger read at that moment, and nothing between the assignment and send() touches logger. In the if/else over j, I keep the byte n selection just as it is, so opcodes 69, 72, 32 and 33 and the writeInt of selectedIndex for the else branch are unchanged. Only the receiver expression becomes MainCanvas.logger directly.

I also considered a wider refactor, such as pulling out a helper for the send or collapsing the j branches into a table. That would change the shape of the code, and the task is to remove dead weight, not to restructure. So I keep each rewrite local and mechanical. The same rule applies in the file-reading branch. FileConnection is already imported, since the cast on that same line uses the short name, so the javax.microedition.io.file prefix on the declaration is redundant and the short form compiles the same. In the directory listing, the (String) cast on enumeration.nextElement() goes away because Vector.addElement takes an Object. The cast would have thrown if an element were not a String, so I should check that whatever feeds that enumeration only yields strings. The as19 array is built from this vector, and reading elements back as strings there would probably fail in the same way either way.

Edge cases are few. Removing the bare returns is safe only because each one is the last statement of a void method; I need to confirm there is no code after them and that they are not inside a loop or switch. Merging a declaration with its assignment in readObject keeps WorldObject.create(inputstream) as the first thing that happens, so exception behaviour is the same. In the image-grid branch, the null pre-assignment is pointless because createImage either returns or throws.

Neighbouring classes get the same treatment. ImageLoader returns the new Sprite directly. The dialog class drops the null resets and the discarded getWidth() and length() calls. MainCanvas stops aliasing menuScene and introScene. Creature loses the unused current local and some casts. I'll edit GameScreen in the same spirit and not touch its public surface.

For verification, there is no logic to unit-test. What matters is that the class compiles and that a pass through the state-2 menu, the three send paths (j equal to 3, 4, and otherwise) and the file browser behaves as before. A check that captures the bytes sent through MainCanvas.logger for each j value would lock down that the opcodes and payload are unchanged.